The navigation URL handlers do not build: they type their config flows as a `ReadonlyStateFlow` from kotlinx.coroutines, which is not a type there. The app-scheme handler should take the standard read-only `StateFlow` of the base URL config, the same type the rest of navigation already passes around.

`ExternalDefaultAppSchemeUrlHandler` takes its `BaseUrlFeatureConfiguration` as `ReadonlyStateFlow` and imports it from `kotlinx.coroutines.flow`. `ExternalWebUrlHandler` does the same for its browser configs. Other classes already use or are moving to plain `StateFlow<BaseUrlFeatureConfiguration>`, including `NavigatorImpl`, `BottomNavigationControllerImpl` and the view models. So whatever builds the handler probably hands it that same `StateFlow`.

I could add a typealias named `ReadonlyStateFlow` to keep the old signatures. But `StateFlow` is already read-only to consumers, and an alias would only hide a name that means nothing extra. Instead I change the import and the constructor type, and `priority` stays 80. The handler body probably relies on the `absoluteUri` helper from `base.util`, so I import it here, as `NavigatorImpl` now does. I still need to check the handler's call sites in the DI setup and make sure no `ReadonlyStateFlow` reference is left elsewhere. A test should build the handler with a `MutableStateFlow` holding a config and check that it reads the current `web` value.